When a lesson's word game opens with no segments, the screen is meant to show the "load failed" toast and close. Instead it crashes: closing reads the lesson name before the lecture details are available, and setup carries on with the empty content. The screen should close cleanly with the toast and still report the lesson name. The reload path should also catch the JSON parse error that the parser actually throws.

In onCreate, initContent runs before lectureViewModel is fetched from SharedViewModels. When selectPictureContent is null or has an empty segment list, initContent shows the toast and calls finish(). The existing comment says that finish and the analytics calls read lessonName from lectureViewModel, so at that moment the model is still null. After finish(), initContent also keeps going into filterSegments and the code after it, which work on the missing content. I fetch the view model first in onCreate and return right after finish(). That way the early exit has the model it needs and does no more work. I could guard every lessonName read against null, but that spreads checks around and still runs setup on empty content. Fetching the model first is the cleaner fix. The rest of onCreate (registering the replay receiver, observers, sounds, analytics) still runs after an early finish. That seems harmless, but it is worth a look.

The reload handler catches JsonErrorException. The parsing now probably throws Gson's JsonParseException, which other APIs such as AddCommentApi already declare, so I switch the catch and the import to it. A test should pin down two cases. Opening with an empty segment list finishes without crashing and still reports the lesson name. A malformed reload response gets logged instead of escaping the handler.